The import check on the selection list still refers to old names on the list activity and the shared config, and it no longer lines up with them. When the device is offline, the user should get the standard "no connection" message. After every check, the pull-to-refresh indicator should stop. The premium gate for list type 30 should read the current licence flag.

Today `ImportCheckTask` reads `listItems.listType` and `AppConfig.isPremium`. In `onPostExecute` it calls `SelectionListItems.showImportFailure` for result 3 and then `listItems.undoManager.c()` on API levels above 13. Those names have moved. The activity now exposes `monitor` for the list type and `pullToRefresh` for the control whose `c()` ends the refresh. The config flag is `premiumLicense`, as `SelectionServer` and `SyncTask` now use. `ImportCompletedReceiver` gets the same `pullToRefresh.c()` call, so both paths stop the indicator the same way. Result 3 probably comes from the offline branch. The user-facing message for it is a missing connection, not a generic import failure, so `showNoConnection` is the right call. `SyncTask` makes the same move for its case 3.

I am keeping the control flow as it is: same result codes, same API-level guard, same premium check limited to type 30. The intent extra keeps its key and now carries `listItems.monitor`. `undoManager` remains a field on `MeasurementAdapter` itself, so that part of the code is not affected. A test should confirm three things: offline yields result 3 and the no-connection message, the refresh control stops afterward, and type 30 without the licence flag yields result 2.